The fruit decorator for the Architect biome trees gives its parameters misleading names. The block-writing callback is called trunkPlacer, the trunk list is called treetopBlocks, and the leaf list is called leaveBlocks. Anyone reading or changing the code can easily pick the wrong list. The parameters should say what they really hold. This should match the other decorators being cleaned up, and tree generation should behave exactly as it does now.

Right now the override picks a random entry from treetopBlocks and steps one block in a random horizontal direction. If that spot passes Feature.m_65810_, it writes the untouchable fruit through trunkPlacer. The comment already calls those entries trunk blocks, so "treetopBlocks" is plainly the wrong name. "trunkPlacer" is also wrong, because it is just the setter the caller hands in for every write. I'm renaming these to blockSetter, trunkPositions and leafPositions. The unused leaf list becomes leafPositions for consistency. These are parameter names only, so the override signature, the isEmpty guard, the random choice and the emptiness check all stay the same.

The same confusing names appear in the leaf and trunk decorators, and probably in more of them. I'm applying one set of names everywhere so the decorators read alike, and I'm updating the comments that mention the old names. No test can see a rename. The useful check is that a seeded tree still gets fruit at the same positions, and that a tree with no trunk positions still gets no fruit.